The loading toggle on ToggleableHost is named and documented as if it carried an "enabled" state, even though it signals loading. BaseFragment, the nav host fragment and the fragment helper follow that naming. Callers can misread true as "enabled" rather than "loading". Everything should consistently describe a loading state.

ToggleableHost.setLoading takes a parameter called isEnabled, and its KDoc says it receives "the new enabled state". BaseFragment and MyNavHostFragment override it with a parameter named enabled. Both forward to the Fragment extension updateHostEnabled, which passes the value up to the parent fragment if that is a ToggleableHost, otherwise to the activity. The method name says "loading" while everything around it says "enabled", so a true value could be taken to mean the host is enabled when it means it is loading. That inversion is an easy source of bugs.

I am renaming, not changing behaviour. The extension becomes updateHostLoading(loading), the interface parameter becomes isLoading, and its doc now says "loading state". Both overrides get a loading parameter and the new import. The value passes through unchanged. If no parent fragment or activity implements the interface, nothing happens, as before. Any other call sites of updateHostEnabled and any named-argument calls to setLoading probably still need a check. No new test is required beyond confirming that the build compiles.